The scene worlds look up Spine bones by name through `findIkData`. The name says the call returns IK constraint data, but every caller uses the result as a `Bone`: they read world positions and rotations, tween it, or link entities to it. In HScene16bWorld the bee spawn points, the bee start positions, and the honey cells are all fetched this way. The misleading name makes the code harder to read and makes it easy to confuse bones with IK constraints. I want bone lookups to read as bone lookups everywhere, with the scene behaving exactly as it does now.

Right now HScene16bWorld calls `sceneEntity.findIkData(...)` in four places. Two resolve "bee_N_pos" and "bee_N_start_pos" for spawn and fly-in targets. One resolves "bee_<tag>_start_pos" when a bee flies back after a tap. The last resolves "honey_x_y" bones, whose result is typed as `Bone` and then has its tweens cancelled and re-driven. Every one of these results goes into `SpineBones.worldPosition` or is handled directly as a `Bone`, so the thing being fetched is a bone and never IK data. The name is simply wrong for what the call does.

The fix is to call the entity's bone lookup, `findBone`, at each of these sites. I am not adding a new wrapper or keeping `findIkData` as an alias. The sibling worlds already get the same treatment: HScene16aWorld, ReviewGame79World and UScene6World switch their bee, bowl, block, path, camera and door-clip lookups to `findBone`. Consistency across the scenes is the point. I'm assuming `findBone` returns the same `Bone` for the same name that `findIkData` returned. I should confirm that in the entity class before relying on it, especially its behaviour when a name is missing. If one returns null and the other throws, the honey loop and the fly-back path would behave differently on a missing bone.

The string keys stay exactly as they are, including the "_pos" and "_start_pos" suffixes and the honey grid coordinates built from `honey.x` and `honey.y` cast to int. Nothing about ordering or tween cancellation changes. In HScene16aWorld, `bowl.findBone("bubble")` is a bare call whose result is discarded. It becomes `findTrack`, which suggests it was aimed at an animation track and not a bone. That one deserves a closer look, but it isn't in this file. Any other callers of `findIkData` across the project probably need the same rename, and the method itself may then go unused.

For testing, I'd load HScene16b and check three things. The five bees should spawn at their "bee_N_pos" bones and fly to the same start positions as before. Tapping a bee should still tween the correct honey cells. The bee should still return to its own start bone. A unit check that `findBone` and the old lookup resolve identical world positions for these names would pin the equivalence down.